The wallet screen's network calls are written against unclear single-letter names: k.d_2, k.f_2 and k.t, a .b(...) call to build the API, .f0(...) to queue the request, callback methods a and b, and response.a() for the body. They are hard to read and probably do not match the Retrofit library the app depends on. The wallet's promo-code, ads, provider-check and card-loading requests should use the standard Retrofit call, callback and response API, like the other screens being moved over. Every request and every success, error and failure path must behave exactly as it does today.

This fragment makes four requests through ApiClient.getRetrofit(): applyPromoCode, getUsaAds, checkProvider and getCards. Each one builds the ProviderApi with .b(ProviderApi.class) and queues the call with .f0(...). It passes an anonymous f_2<T>, whose a(d_2<T>, t<T>) method handles a response and whose b(d_2<T>, Throwable) method handles a failure. The body comes from response.a(). I can't tell from these names what they mean, and nothing else in the file explains them. Anyone reading this code has to guess that a is the response handler and a() returns the body.

The fix I want is to use Retrofit's own API directly. That means the imports retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus create(ProviderApi.class), enqueue(new Callback<T>()), onResponse(Call<T>, Response<T>), onFailure(Call<T>, Throwable) and response.body(). The same move is happening in the forgot-password, new-password, news-history and shipping-centers screens. In the new-password and news-history screens it also brings in ApiClient.getRetrofit() and createJsonBody, which this file already uses, so here only the Retrofit surface changes. I could instead put a small named wrapper over the unclear types. That would keep a second vocabulary alive that every screen would still have to learn, so renaming to the library's own types is cleaner.

I don't want any behaviour to change. The response checks stay as they are: DataManager.getInstance().isResponseSuccessful(response) in the first three calls and activity.responseChecker.isResponseSuccessful(response) in getCards. Each body read comes after that check, exactly as before. In the promo-code path, a successful body still shows the payment-added message and logs the result under "TestPromo". A failed body still shows the error for getErrorCode() and hides the progress dialog. In the ads path, the else branch still parses getValue() as a double and falls back to writing the raw text into walletAmountText when parsing fails. The failure callbacks still only log: promo code, ads and provider check use ErrorReporter's simple name, and cards uses Activity_Wallet's. Each callback's type argument stays the same: codeCard, IsSuccessResponse or CardsResponse.

The helpers now receive a retrofit2.Response. I still need to check that isResponseSuccessful on DataManager and on the activity's responseChecker accept that type. In the other screens, calls to isValidResponse and isSuccessful are being switched over to isResponseSuccessful, so that method is probably the shared name. The ProviderApi methods also need to return retrofit2.Call for enqueue to resolve, and that is also worth checking. The further files being changed may handle some of this. If any helper still expects the old response type, this file will not compile until that helper changes too.

One edge case deserves care. The code calls response.body() more than once inside a branch and trusts the helper to have ruled out a null body. That is the same trust the code places in a() today, so I keep it as it is and don't restructure the branches. The renames are mechanical, but there are many of them, so I have to catch every a() that is a body read. I also must not touch unrelated names, such as the t parameter in onFailure, which is an ordinary Throwable.

For testing, the first check is that the fragment compiles against retrofit2 with the old imports gone. After that, tests with a mocked ProviderApi should pin down four things. A successful promo-code response shows the payment-added message, and a failed one shows the error code's message. An ads response that fails with a non-numeric value puts the raw text into walletAmountText. A successful getCards response updates the wallet balance text. A network failure on any call reaches onFailure and logs instead of crashing.